In the custom X-axis renderer for line charts, the local variable that holds a data set's visible-circle indices is named like a getter call. That makes the label-highlighting loop harder to read. It should get a plain noun name, with behaviour left exactly as it is.

Inside the loop over the line data sets, the renderer stores the result of dataSet.getmVisibleCircleValueSet() in a local variable that is itself called getmVisibleCircleValueSet. It then walks those indices to decide whether label i gets a highlight rectangle. A variable named like a method call reads as if it were one, so the loop looks like it calls the getter on every pass. I'm renaming the local to visibleCircleValueSet, which describes what it holds.

I'm keeping the getter name getmVisibleCircleValueSet on the data set class as it is. Renaming it would reach into other code that probably calls it, and that needs a separate look. The existing comment about several sets drawing the same rectangle more than once describes behaviour this rename does not change, so it stays. The variable is only used in the for loop, so the declaration and that loop are the only places to update. This is purely local, so compiling and confirming labels still highlight at the same indices is enough.